In the spot exchange list adapter, the parsed turnover value lives in a local named `d`, which tells a reader nothing about what it holds. Rename it so the code reads clearly. Displayed behaviour must stay exactly the same.

The adapter takes `exchange.turnoverCNY` as a string and strips thousands separators. It parses the result into a double called `d`, falling back to 0.0 when the string is null or a NumberFormatException is thrown. If that value is exactly 0.0, `tvVolume` shows the noData string; otherwise it shows `CommonUtil2.getDoubleStringFormat(d)`. The only problem is the name: `d` appears in the declaration, both assignments, the comparison and the formatter call, and readers have to trace back to `turnoverCNY` to learn what it means. `turnoverValue` says what it is and sits beside the existing `turnover` string without confusion. The sibling adapters get similar renames alongside this one.

This is a rename confined to one method, so every use of `d` has to change together. No other local there has the new name, so there is no shadowing risk. The parsing, the null and non-numeric fallback, and the exact-zero check stay untouched. The surrounding comments already describe the behaviour rather than the variable, so they need no edit. Any test should still cover the same cases: "1,234.5" is parsed as 1234.5, and null, empty, non-numeric or zero input shows the noData text.